The task-file format check in RaceTracker wraps `sGpsFormat` in a pointless empty-string concatenation before testing its length. This hides what the check means and builds an extra string for nothing. The check should test the string directly and pick the same reader as today.

Right now the reader choice tests `("" + sGpsFormat).length()` before looking at the first character or the first seven characters. The concatenation adds nothing. If `sGpsFormat` were null it would become the four-character "null", and the very next call, `charAt` or `substring`, would fail on the null reference anyway, so it guards nothing. When the string is non-null, the result is identical to `sGpsFormat.length()`. I'll test the length directly. I think the "no lines" handling just above keeps `sGpsFormat` non-null here, but I still need to confirm that before relying on it.

Dispatch must stay exactly as it is. A leading 'A' selects `doReadTaskFileIgc`. A string of length 10 or more starting with "Format:" selects `doReadTaskFileMacGps`. Everything else, including an empty string, falls back to the IGC reader. A test should pin down those three cases, plus a short string that starts with "Format:" but is under 10 characters, which should still go to IGC.